Disposable effects on several Compose screens (connections, outbound picker, profile override) are typed against an unclear wrapper, g2.n0, instead of Compose's own DisposableEffectScope. This makes the effect code hard to read and maintain. They should take the real scope directly.

Today the lambda classes dispatch on a kind number and cast the invocation argument to g2.n0 before handing it to helpers such as MainActivity.connectionsEffect. Those helpers then reach through scope.real to call onDispose. The outbound picker goes a step further and builds its effect with g2.n0.effect(StateUpdateDispatch(6, viewModel)). So every effect body depends on a wrapper whose purpose is unclear, when DisposableEffect already passes a DisposableEffectScope as its receiver.

The fix is to type the helpers' scope parameter as DisposableEffectScope and call onDispose on it directly. Every dispatcher cast then has to match: the default branch in ViewModelLambda1, kinds 2 and default in GroupsStateCallback, and kind 6 in StateUpdateDispatch. The picker can call DisposableEffect(viewModel) { ... } and invoke the dispatcher with this. I'd rather not keep g2.n0 as a shim beside the real type. A mismatched cast would only fail at runtime with a ClassCastException, so any remaining n0 users probably need a search. A test should check that entering the connections route refreshes only while connected, and that leaving the picker calls unsubscribe.